When the activity stops while a bind to the audio service or the cache service is still pending, it does not unbind. The connection outlives the stop and can leak, and the next start can run into a stale binding. Teardown should release any binding that was requested, whether or not the connection has finished.

In the stop path, unbindService is called only when serviceBound or cacheBound is true. Those flags are probably set only once the connection callback fires. If the activity stops after bindService has been called but before onServiceConnected runs, serviceBinding or cacheBinding is true while the bound flag is still false. The unbind is skipped, the ServiceConnection stays registered, and the flags are never reset. The fix is to unbind when either flag is set. The existing reset of both flags inside each block then clears the pending state too. I'm not adding a separate cleanup branch, because the reset code already in place covers it.

AudioCacheService.requestSave must still run before audioCacheService is nulled, and its position does not change. Sibling activities have the same shape and need the same widening with their own flag names. A test should stop the activity after the bind is requested but before it connects, then check that unbindService is called once for each connection and that the next onStart binds again.